A transfer between two clients can leave data inconsistent. If the debit on the source client fails to record, the code still goes on to credit the destination. If the credit fails, the source keeps a debit that nothing balances. A failed transfer should leave neither side changed.

Right now the transfer method calls dao.cadastrarDebitoCredito for the source with the debit entry, then builds a ClienteDebitoCreditoTO credit and calls cadastrarDebitoCredito for the destination. It never checks either return value between the two steps. The existing comment says a null from either insert makes the whole result null, and on success the debit entry is returned. So the caller already reads null as failure, but the code doesn't act on it. A null subtraido still leads to a credit being written. A null somado leaves the debit in place.

I'll return null right away when subtraido is null, so no credit is attempted. When somado is null, I'll undo the debit with dao.removerDebitoCredito(debito). I still need to confirm that the DAO offers that removal and that it finds the record from the debito object alone. A full database transaction would be cleaner, but the DAO's signatures don't appear to take one, so a compensating delete fits better for now. The compensating delete can itself fail, and I should check what removerDebitoCredito reports in that case.

Tests should cover three cases. A failed debit insert returns null and never calls the credit insert. A failed credit insert removes the debit and returns null. A normal transfer still returns the debit result.